When a user types a non-numeric entry into the Initial Mass Fraction array, for example [0.2, x, 0.5], the error says "too few values" even though the count is correct. The message should say the input is invalid, so users can find and fix the bad entry.

Right now the double vector input editor parses each token with new Double(token) inside one try block. Any exception from that block, including a NumberFormatException from a token like "x", goes to a single catch that raises an InvalidInputException with TOO_FEW_VALUES. So a malformed number is reported as a count problem, and "Invalid array input - too few values" misleads the user.

I'll put a NumberFormatException catch ahead of the general Exception catch and raise the exception with INVALID_INPUT_FORMAT and the same text. The general catch still covers real shortage cases, so I don't have to sort failures by message or token count. Java picks the first matching catch, so the narrower one must come first. The test in ReactingChannelTest needs its expected output changed to "error: Invalid array input: [0.2, x, 0.5]". It should also check that the property still reads [0.2, 0.3, 0.5] afterward, showing that the bad input left the old value unchanged.